The composable lambdas that gate their content on the composer's execute check use opaque local names like z and i, so the comments and the call read poorly. Give those locals descriptive names across the affected composables so the skip logic is readable. Behaviour must not change.

In SizedBoxContent2.invoke, the boolean z is true unless the low two bits of the flags equal 2, and i holds bit 0. Both are passed to composerImpl.shouldExecute. When that returns true a Box sized by this.width and this.height is emitted; otherwise skipToGroupEnd runs. The comment already talks about "z", and the next comment refers to shouldExecute, so it is hard to follow. I am renaming z to shouldExecute and i to forceFlag, and updating the comment to match. That way the argument names say what they mean without having to trace the bit masks. This is a rename only. The masks, the comparison with 2, and the Box call stay exactly as they are.

The same pattern appears in several other composables, including the reorderable list, the button, the card, the action bar and the queue item. I am renaming them the same way so the codebase is consistent. Some of those use other masks, such as 17 against 16 and 8339 against 8338, and I keep those values untouched. Any existing test should still pass. It should pin down that flags 6 skip the group and flags 7 emit the box.